In ShakeActivity, the field that counts elapsed seconds during a player's shaking turn is named `testint`. The name reads like leftover scratch code and says nothing about what the field holds. It drives the on-screen timer, decides when the turn ends, and is reset between turns and on startup, so readers have to trace its uses to learn what it means. Give it a name that describes its role as the per-turn seconds counter, with no change to behavior.

Right now `testint` is an int field on ShakeActivity. The delayed `handler` increments it on each message, writes it to `tv_shake_timer`, and keeps re-posting itself with `sendEmptyMessageDelayed(0, sec)` while the value is `<= 9`. Otherwise it takes the end-of-turn branch, which gets the vibrator, resets `count` and `testint` to 0, and shows the shake button again. The field is also zeroed in the setup code next to `btn_state` and `isClick`. It is echoed to `tv_shake_timer` in both `btn_state` cases of the click handling. So it really is the seconds elapsed in the current turn, and the name is the only problem.

I'll rename it to `timer_sec`. That matches the existing `tv_shake_timer` view, and the underscore style fits neighbours like `btn_state`, `alpha_case` and `next_player`. I considered a camelCase name such as `isClick` uses, but most fields here are snake_case, so `timer_sec` fits better. I'm not changing the type, the initial value or the `<= 9` bound. I'm also leaving `sec`, the delay constant, as it is. A rename is the whole job, and mixing in logic changes would make review harder.

Every reference has to change together: the declaration, the four uses in the handler, the reset at startup, and the two `setText` calls in the button cases. The field is package-private, so I still need to check that no other class in the package refers to `testint` before I finish. If the project compiles and the timer still counts up, triggers the vibrator and end-of-turn branch once the count passes 9, and starts again from 0 on the next turn, the rename is complete. Any manual or UI test only needs to confirm that this timer sequence is unchanged.